MessageCameraImageTest, a Robolectric test, needs its notify tab's notification/get request to reach the stub server over HTTPS. Under Robolectric's default TLS setup that request is not handled reliably, so the test is fragile. It should run against the stub server using the JDK's own TLS.

MessageCameraImageTest runs under RobolectricTestRunner with a StubServerRule. The notify tab's notification/get goes to the stub server's HTTPS end, and Robolectric installs Conscrypt as a security provider by default. My inference is that the stub server's HTTPS end is built for the JDK's TLS stack, so when Conscrypt is in the path the handshake probably disagrees with it. DrawerGateUnlockTest has the same problem with the attribute rate's graph/get, and I'm fixing it the same way there.

The narrowest fix is Robolectric's ConscryptMode annotation at Mode.OFF on the class, with a short comment on why. I prefer this to changing the stub server's TLS setup or a global Robolectric config, because those would reach every test and the cause has not been studied that far. The test should show that the notification/get request completes over HTTPS and that the camera image still reaches the thread as a sent image.